The capture-mode check in setCaptureSize compares against a bare 0, and its comment says "mode 0", so a reader can't tell which mode needs a width divisible by 4. The check should name the packed capture mode the detector interface defines, so intent is clear and it stays in sync with the detector's values.

Right now setCaptureSize stores captureMode and captureSize. If captureMode is 0 and the width isn't divisible by 4, it forces captureMode to 1 and then calls configureCaptureSize. The 0 is a magic number. The mode it stands for is the packed mode, which ISwypeDetector.PreferredCaptureMode.PACKED already names. I'll import ISwypeDetector and compare against PACKED, and reword the comment to say PACKED. This is the same cleanup the base renderer is getting, where renderMode and the EglCore flags now use named constants.

I still need to confirm that PACKED really equals 0. Otherwise this change alters behavior instead of just renaming. The fallback stays a literal 1. I'm leaving it alone because I haven't confirmed which PreferredCaptureMode constant, if any, is 1. A test should check that the packed mode with a width not divisible by 4 falls back to 1, and that a width divisible by 4 keeps the packed mode.